The timed board's visual stage has no way to show how much of the chosen time estimate is left while the slides run. It needs to read that figure live from the board, including time from the interval still running, and never see a negative value once the estimate is used up. The board must also keep working with the stage view's renamed reset and refresh calls.

Right now TimedBoardView keeps the chosen estimate index in values[0] and the accumulated milliseconds in values[2]. When timing is active, startedAt holds an elapsedRealtime stamp, and it is 0 when timing is stopped. The estimates themselves sit in config "estimates" as seconds. Nothing combines these into a remaining figure, so the TimeStageView helper cannot draw a countdown. I will add a public accessor on the board that works this out from the live state rather than caching it. The stored milliseconds plus the running interval, which counts only when startedAt is non-zero, give the time used. That is subtracted from the chosen estimate times 1000, and the result is clamped at zero so that overrunning reads as "used up" and not as a negative number. SystemClock and JSONArray are probably already imported here, but I should check.

The stage views' API is also changing. The shared press-clearing call is now clearPress, which ModelModule uses as well, and refresh becomes refreshState. So stopTimer, the state update path and the view-building branch all need their helper calls renamed. Tests should pin down three cases: the stopped value equals estimate×1000 minus stored usage, a running interval is counted, and the result floors at zero.